Every job test class carries its own copies of the same UI and server helpers: opening a row of the My tab, tapping a view or its clickable parent, waiting for text while scrolling lists, reading a row's text, and registering a member over HTTP. The payment tests keep a private set, the company tests keep another, and the contact tests borrow statics from the company test class. The copies drift in names and return types. The payment tests should use the shared test base instead, with the same behaviour, so the next job's tests don't need yet another copy.

Today PaymentJobsTest brings its own toolkit. `post` builds an OkHttp request to the local server on `server.port()`, parses the JSON reply and asserts `resultcode` is "0". `member` uses it to ask for a verify code and register, after first scanning `server.members()` for the phone. Below that are `fromMyTab`, which clicks `navigation4`, taps the titled row and returns the started activity via `nextOf`. `tap` advances the clock 600 ms, clicks the nearest parent with a click listener and idles the main looper. `row` walks up to that parent, and `text` reads a TextView by id. `waitForText` polls with `findText` over the decor view and `scroll`s any shown RecyclerView by half its height, or back to the top when it can't go further.

The trouble is that CompanyJobsTest has its own versions of much of this. Its `fromMyTab` returns an `ActivityController`, not an activity. It also exposes static `clickable`, `findText`, `call` and `token`, which ContactJobsTest imports directly from it. So one test class has quietly become the helper library for another, and the same operation goes by `row` here and `clickable` there. I'm moving these into JobTestBase so all job tests share one set.

In the base, `fromMyTab` should return the activity, since that is what payment and contact tests want. Tests that need to pause and resume the activity, like the company list ones, can call a separate My-tab tap and then `nextControllerOf`. That is better than making every caller unwrap a controller. `nextOf` then becomes `nextControllerOf(...).get()`, and `next` reuses a new `nextIntent` for the case where only the intent matters. For the walk-up-to-clickable helper I'm taking the name `clickable`, which the company and contact tests already use, and dropping `row`. `findText` will take an activity so callers stop reaching for the decor view.

The HTTP side in the base uses HttpURLConnection rather than OkHttp, so the test classes no longer need OkHttp imports. `member` shrinks to a lookup with `memberOf(phone)` and, failing that, `register(phone, PASSWORD)`. Neither seems to throw checked exceptions, which is probably why `member` and the two tests that call it can drop `throws Exception`. I need to confirm that the base `register` still checks the reply's result code as strictly as the old `post` did. Otherwise a failed registration would show up later as a confusing missing `userId`.

The base `tap` must keep the 600 ms advance before the click, and `waitForText` must keep its scroll-and-wrap behaviour. The order-list test depends on both: it scrolls through 20 records, and taps on list rows must clear the app's tap debounce. The stray comment about the debounce and Robolectric's clock sits above a test it doesn't describe, so I'm removing it. Whatever resets that state per test needs a look, but it doesn't belong in this file. The `order` helper and the direct `server.orders()` manipulation stay as they are.

No new test is needed. The existing payment tests are the check. They still have to assert the D1003 and D1001 arrears states, the 99.00 package price, the countdown minutes matching 08, 09 or 10, the pay button on the unpaid order, and the overtime state after the clock moves past ten minutes. The new-member test still needs empty arrears and records. The company and contact tests should also pass after they switch to the shared helpers.